The milk-yield input screens each keep a map from a stall number, held as text, to that stall's position in the row list, and all three call it `sdds`. The name says nothing about what it holds. Anyone reading the stageNum lookup, or the error handling that finds a slot by its "num", has to reconstruct the map's meaning from how it is filled. I want the map to carry a name that states its purpose, and I want it consistent across the milk, DHI and number input fragments. Behaviour must stay exactly as it is.

In this fragment the `sdds` field is a `Map<String, Integer>`. Its comment already describes it as mapping a stall number, as text, to its position in `milkYieldDatas`, rebuilt on every load. It is cleared at the start of both response handlers. Inside the loop that builds the rows, it gets one entry per row: even positions take the next left-hand number from `is_left` and odd positions the next right-hand number from `is_right`. Afterwards each server item's `stageNum` is looked up in it to find which `MilkYieldData` to fill. The name `sdds` is opaque. Whatever it may once have stood for is unclear, and the comments around it have to explain it each time.

The clearest fix is a rename to `positionByNumber`, which reads as "a position, looked up by a stall number". That matches the key/value direction exactly. I considered switching to an `Integer` key or building a helper that computes the position from the number arithmetically. The code does suggest that, since the left/right alternation makes the position derivable. But that would change behaviour and error modes, and the task is only to make the intent legible. A rename keeps the semantics identical.

In this file the field appears in the declaration, in the two `clear()` calls, in the four `put` calls across the two loading paths, and in the two `get` lookups. Several comments mention `sdds` by name: the note that an empty list leaves headers untouched but the map has already been cleared, the note on even/odd numbering, and the note that every `stageNum` must be a key. Those comments need the new name too, or they will point at nothing.

The other two fragments have their own private field with the same name and the same role. In the DHI fragment it places rows by `stage_num`. In the number fragment, `commit_cattles` uses it to locate the slot a server error refers to via its "num". Those fields are independent per class, so nothing breaks if only one class is renamed. Still, leaving `sdds` in two places would undercut the point, so I am renaming them all together, comments included. I still need a project-wide search for any other `sdds` reference, such as in layouts or other classes, though as a private field it probably has none.

The existing edge cases stay exactly as they are, and I am not changing them here. An empty response still clears the map while leaving the old rows in place. A `stageNum` that is not one of the generated numbers still yields a null `Integer`, and unboxing it throws. A rename must not alter either outcome, and the comments that document them should keep saying the same thing under the new name.

For testing, behaviour should be pinned rather than the name. Load a response of n items and check that numbers 1 through ⌈n/2⌉ land on even positions and the right-hand numbers on odd positions. Check that a server row with a given `stageNum` fills the matching slot, that "null" or blank cowids become "空位", and that in the number fragment an error "num" clears the right slot. These should pass identically before and after.